Across the navigation routers, every intent is built by passing `Arrays.copyOf(new Pair[0], 0)` to the Kotlin intent helper. This copies an empty array into another empty array, and it forces a `java.util.Arrays` import into each router only for that call. It makes readers wonder whether the copy matters and clutters files that are otherwise simple. We want each call site to pass the empty pair array directly, with the unused import gone. Which activity opens, the request codes, and whether a result is expected must all stay exactly as they are.

Every router method here, for example `openFiltersList`, `openAutoAssignFilters`, `openAnnouncements` and `openNotifications`, builds its intent the same way. It calls `IntentExtensionsKt.intentOf` with `Arrays.copyOf(new Pair[0], 0)`, then sets the target class and either starts the activity or starts it for a result with request code 224, or 216 in ProfileRouter. The copy does nothing useful. It produces a new zero-length `Pair` array from an existing zero-length one. The helper is probably a Kotlin vararg function that would accept the array directly. Passing `new Pair[0]` is equivalent and drops the need for `java.util.Arrays`.

I am choosing the direct array over other options the code might suggest. One would be a no-argument overload, or hoisting a shared empty constant. Either would add API surface or a new name across many files for no real gain. The direct array keeps each call a one-line swap, and behaviour is identical. Neither form hands the helper any pairs, so the intent still carries no extras. The class and the request code are set exactly as before. In MainNavigationRouter, `java.util.List` is still used, so only the `Arrays` line goes there. In the other files the whole import goes, and I need to confirm nothing else in them uses `Arrays`. OrderNavigator calls `createIntent` instead of `intentOf`, and it gets the same treatment.

The same pattern repeats in more routers than these. I will grep the project for `Arrays.copyOf(new Pair[0], 0)` so none are missed. After that, I will clear any import that becomes unused. For tests, a router test should check that the produced intent has the expected component and no extras. It should also check that the filters screens are still launched for request code 224.